The ChatActionLambda deepest-match traversal uses mutable holder types from an `internal` package that don't match the ref holders used elsewhere. This can break compilation or cause cast failures at runtime. The search should use the same Kotlin ref holders as the rest of the code.

When a node is attached and eligible, this branch of ChatActionLambda creates a boolean holder `found` and an object holder `deepest`. It passes them into a nested ChatActionLambda (case 9) for NodeTraversal.traverse. It then picks the deepest match, or falls back to the state itself, and writes the result back through `this.first` and `this.second`. All of these are typed as internal.MutableBoolRef and internal.MutableObjectRef. The callers that build this lambda, and the nested case 9, probably pass or expect kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. If they do, the casts on `this.first` and `this.second` fail, or the types don't resolve at all.

I'm switching both allocations and both casts to the Kotlin Ref classes. That is simpler than adding adapters, since `.element` has the same meaning on both. I still need to check that case 9, and whoever constructs this lambda, use the same Ref types. A test should confirm that an eligible attached node with a deeper eligible descendant returns that descendant, that without one it returns the node itself, and that traversal is cancelled in both cases.